Several things go wrong between the main screen, the status area and the location check. If the user declines to turn location on, the app still lands on the main screen as if all were well, with only a toast saying Bluetooth needs location. On launch, the first screen depends on the location check being reached. Coming back to the foreground does not reliably hand the status lines back to the foreground display, so they may keep showing background output. There is also no way to open the tester screen from the menu. The app should show a proper location-off state when the user declines, open on the main screen on every launch, update the status lines for whichever mode is scanning, and let the user toggle the tester screen from the menu the same way Settings and Requirements toggle.

Today MobileBadgeActivity only sets a navigation event in a few places. One is the end of the GPS check, which sets NavigationEvents.MAIN when location is on. Another is the negative button of the "turn on location" dialog, which also sets MAIN and shows a toast. So a user who refuses location ends up on the same screen as one who accepts, and nothing on screen records that Bluetooth cannot work. The comment above the final MAIN even says every UI path ends in MAIN, and that is the behaviour I want to break. The cancel should send the new LOCATION_OFF event instead, and the comment should say that the positive path and the cancel end differently.

Launch has a related gap. The first screen appears only once some code sets a navigation event, and that happens inside the location flow. I want the activity to post MAIN straight after setupSubscriptions(), so the observers are already registered when the first value arrives. Later events, such as LOCATION_OFF from the dialog, then replace it. I would rather not move the MAIN call out of the GPS method. The positive dialog path still depends on reaching MAIN from there.

For the status lines, the foreground branch already calls setScanTriggeredFrom(ScanTriggeredFrom.Foreground) on AppController. It should also install StatusDisplayManager.getManager(Type.Foreground, ...) at that point, so foreground scans write to the activity's status lines. ScanBroadcastReceiver does the mirror image. Stopping the background scan ends that scan's display, so it installs a Background manager before the connection scan starts. Setting the manager next to the scan-origin flag keeps the two in step. Otherwise each scanner would have to work out for itself where to report, and they could drift apart. I still need to check that repeated foreground entries only replace the manager cleanly and do not leak anything.

The tester entry follows the existing toggle pattern in onOptionsItemSelected. If TESTER is already the current LiveData value, pressing it acts as Back; otherwise it navigates to TESTER. As the doc comment warns, this reads the last LiveData value, not the back stack. So after a Back from elsewhere, the value could be stale and the toggle might misfire, just as it can for Settings and Requirements. I'll update that comment to include Tester. The menu resource, the TESTER handling in the navigation observer and the fragment itself all need to exist alongside this.

Tests should run under Robolectric on the shared base: permissions granted, Bluetooth and GPS on, singletons reset. One test starts the app and checks it lands on MAIN. Another turns GPS off, cancels the dialog and asserts LOCATION_OFF instead of MAIN. A third toggles the tester item twice and checks it returns to the previous screen. A last one checks that the status lines change once a foreground scan reports.